In the image-save runnable, the local holding the screen width when no target size is set is named `metaModule`. The name hides that it is a width passed to `decodeScaledBitmap` alongside `height`. Rename it so the code reads clearly, with behaviour unchanged.

When `interfaceStl.targetWidth` and `targetHeight` are both 0, `ImageSaveRunnable` falls back to the screen size. It reads `OrientationManager.getScreenWidth()` into `metaModule` and `getScreenHeight()` into `height`. It logs both and passes them to `interfaceStl.decodeScaledBitmap(filePath, metaModule, height)`. Why it is called `metaModule` is unclear. The name suggests nothing about a dimension, and the parallel `height` makes the mismatch stand out. I rename it to `width`, which matches its source and its slot in the call. The same cleanup is happening in `interfaceStl`, where `saleAll`, `deleUri`, `FolderPath` and `StrPath` become clearer names.

The rename is local to one block, so nothing else should need to change. I only check that `width` does not clash with another variable in that scope. Behaviour stays the same: same calls, same arguments, same logging. A test would only need to confirm that the no-target-size path still decodes at screen dimensions.